The sticker strip in the eraser screen has no way into the shop. A user who wants more sticker packs has to leave the editor, and a pack bought or downloaded in the shop does not appear in the strip until the screen is rebuilt. Tapping a shop entry in the strip should open the sticker shop. When the user comes back having used or downloaded a pack, the strip should list that pack and open its page. Pack folders whose names contain spaces should also be recognised as their packs. Finally, the fragment should build against the standard ViewPager and RecyclerView APIs.

Today StickerFrameFragment builds its pager and the horizontal strip from populateStickers, which walks the sticker folders on disk. For each folder it adds a titled StickerListFragment and remembers the index of the selected pack. Nothing in the header links to the shop. Several calls use names whose meaning is unclear: pager.c with a ViewPager.i_2 listener whose methods are a, b and c, layoutManager.v2(0), pagerAdapter.e(), pagerAdapter.l(), frameAdapter.g() and stickerList.j1(pos). The surrounding code makes their intent clear enough. They register a page-change listener, set horizontal orientation, read the page count, refresh the adapters and scroll to a position. I'm writing them with the real androidx names: addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, setOrientation, getCount, notifyDataSetChanged and scrollToPosition. PreviewFragment is moving the same way. ToastUtils now lives under app.util, so that import moves as well.

For the shop, I start ShopActivity for a result from the fragment itself, passing is_frame_shop as false because this is the sticker shop. The request code is a public constant so the fragment can recognise the result in onActivityResult. I could listen for downloads through a broadcast or a shared callback, but the shop already reports the pack used or downloaded through the is_use_sticker extra. A result round-trip is the smallest thing that fits. The click handler goes on imv_sticker_frame_shop inside the header, so that view has to exist in the fragment's layout. I need to check that.

On a result I don't try to patch a single pack in. I call populateStickers again with the returned name and pass its return value to selectPage. A fresh download is a new folder on disk, so re-listing picks it up naturally. It also keeps the strip and the pager in the same order, which the class comment says they must share. populateStickers already replaces the stickers list and hands it to the strip through setStickers. selectPage then moves the pager, marks the strip and scrolls it.

The name matching needs a fix too. The check that looks a folder name up in ColorPalettes.settings compares it with item.getName() exactly. Folder names store spaces as %20 while pack names keep plain spaces, so a pack like that never matches. I replace %20 with a space in the folder name before comparing. It is a narrow fix. A general URL decode would also touch other escapes that may be legitimate in folder names.

There are edge cases. A cancelled shop, a different request code or null data must leave the strip untouched, so I guard on all three. The shop might return OK without is_use_sticker. Then populateStickers gets null, and I still need to check how it and its matching handle a null selection. The equals call is made on item.getName(), not on the argument, but the new replaceAll is called on the folder name. selectPage already tolerates a null pager, adapter or list, which matters if the view has been destroyed before the result arrives.

A test should open the shop from the strip and return RESULT_OK with is_use_sticker naming a newly added folder. It should then check that the pager and strip both select that pack's page. A cancelled result should change nothing. A folder named with %20 should be treated as present when settings list the same name with a space. It should also confirm that swiping the pager still updates the strip's selection through onPageSelected.